The tooltip handler wraps the winding jig lookup in an explicit cast to Block that does nothing useful and needs an import only for that. It is noise, part of a wider tidy-up of redundant casts across the procedures. Tooltip behaviour must stay exactly the same.

In the shift-held branch, TextHandlerProcedure compares the stack's item against the winding jig's item form. It does this by casting LazyChainmailModBlocks.WINDING_JIG.get() to Block and then calling m_5456_() on it. The registry object probably already yields a Block, or a subclass of it, so the cast adds nothing. Its only side effect is that the Block import has to stay. I'll drop the cast and call m_5456_() on the result directly, then remove the unused import. I'm keeping m_5456_(), unlike the recipe category where items lose that call, because this is a block and it still needs converting to its item for the equality check against m_41720_().

I still need to check that WINDING_JIG is typed so m_5456_() resolves without the cast. If it is declared as a raw or wildcard registry object, this won't compile. The two tooltip lines and their positions stay as they are. A quick check: hovering the jig with shift held should still show both gray lines, and other tagged items should be unaffected.